The picture-compression screen no longer fits the shared activity base class and the libraries it uses. It still overrides the old layout and setup hooks, calls the top bar, Glide and the Anko launcher through short unclear method names, and uses an old context field and the old banner call. The other screens are being moved onto the readable names for the same base class, so this screen either fails to compile or silently stops running its setup. It should build and behave as before: title, back button, "完成" action, image preview, quality choice, banners, and launching with a picture path.

Right now PicCompressActivity extends AdActivity and overrides getLayoutResId and initView. Inside initView it configures QMUITopBarLayout through p, i and o, loads the picture with Glide using mContext, and wires the RadioGroup to setQuality. It ends by calling showBanners on the two banner frames. The companion start method goes through AnkoInternals.c. In the other screens being updated alongside this one, the base-class hooks are getLayoutId and init, the context field is context, the banner helper is showBanner, and the library calls use their real names. This screen still uses the old names, so they no longer match.

The cause is naming drift, not a bug in the logic. I only rename. The layout hook becomes getLayoutId and setup moves to init. p becomes setTitle, i becomes addLeftBackImageButton, o becomes addRightTextButton, and AnkoInternals.c becomes internalStartActivity, the same mapping the other screens use. mContext becomes context and showBanners becomes showBanner. I could add adapter methods on the base class that keep the old names working. That would leave two vocabularies side by side, and a stale override like initView would compile as an unused method and never run. Renaming to match the base class avoids that.

Edge cases stay as they are. String.valueOf still turns a missing "Picture" extra into the text "null", and Glide then tries to load that, which the existing comment already records. start still does nothing when context is null. The right button keeps the R.id.qmui_dialog_edit_right_icon id and its click handler, and the radio listener and quality logic stay the same. I need to check that AdActivity now declares getLayoutId and init as the abstract or overridable hooks, so @Override catches any leftover mismatch. I also need to check that it exposes context and showBanner with two FrameLayout parameters.

A test should open the screen with a picture path and confirm the title is "图片压缩". It should also check that the back button finishes the activity, the image view gets the picture, and both banner frames are passed to the banner call. It should also confirm that start with a null context launches nothing.